The hashtag group adapter, like several other adapters and the billing listener, does its null checks and equality checks through a class called `r0.r.c.j`, using single-letter methods `e`, `d` and `a`. Nobody reading the code can tell what these calls do, or whether they check parameters, returned values or equality. We want these call sites to use the standard, well-known Kotlin runtime null-check and equality helpers, so the code reads clearly and does not depend on an opaque class. Behaviour, including which values are checked and the names reported when a check fails, should stay the same.

In this adapter, `j.e` is called on constructor and method arguments: `groups` and `callback` in the constructor, `itemView` in `GroupHolder`, and `holder` in `onBindViewHolder`. `j.d` is called on values returned from calls: the inflated `view` in `onCreateViewHolder`, and the `groupName`, `groupTags` and `dividerView` views from `findViewById`. That split matches Kotlin's two null-check helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap each call for the matching helper and keep its label string exactly as it is. The listener's `j.a` compares a SKU id with "monthly_plan" or "yearly_plan", which is what `Intrinsics.areEqual` does.

I am keeping the checks rather than deleting them, even though several can probably never see null. Deleting them would change behaviour, because a null would then fail later and somewhere else. A straight one-for-one swap means I don't have to reason about each call site. I also don't want to write a local helper that copies the Kotlin runtime. The bind logic, including the divider rule for the last row, stays as it is.

The same class is used elsewhere, so I do the same swap in the other hashtag group adapter, `CaptionAdapter` and `SkuDetailsListener`. In that other hashtag adapter I also change the group label call from `getTagGroupName()` to `getName()`. This file still calls `getTagGroupName()`, so I need to check what the group model exposes before relying on either. I should search the project for any remaining imports of `r0.r.c.j`, and confirm the Kotlin standard library is on the classpath, which is probably already true. A test should show that constructing the adapter with a null `groups` or `callback` throws, and that the message names that parameter. It should also show that binding a position still fills the group name and tags text.